Tests that need an in-progress meeting enter it through a separate test-only helper instead of through the real meeting screen. Dialogs such as the waiting-room prompt get built by hand. Tests should enter the way the app does, so they exercise real behaviour.

Every dialog test here, including MuteDialogTest, opens with MeetingFeed.enter() to get the home activity, and all but MeetInfoDialogTest then drive StandInServer. WaitMemberDialogTest even constructs WaitMemberDialog itself and wires its ShowTipListener, so it never checks that the meeting screen prompts the host at all. I want one shared entry point on TestApp, enterMeeting(), that probably starts the real meeting activity, and MeetingFeed's import goes from each test file. In this file that is just the import and the first line of the test. The rest stays as it is: remote members unmuting, then TestApp.idle().

The wider work is mostly mechanical across the test files. The waiting-room test is the one that needs rethinking. It should take the dialog the screen actually shows via ShadowDialog.getLatestDialog(). The auto-close test needs new bounds on each side of three seconds, 2500 and 3100 ms. "No prompt" should be checked by behaviour: after a later waiting-room entry, no new dialog appears.